When the learner's profile fails to load, tapping 性别 (gender) on the personal-info screen still acts as though a profile exists: it offers a choice and can send an update. The wanted outcome is that 性别 offers no choice and sends nothing until the profile has loaded, so a half-known profile is never written back.

PersonInfoActivity asks the server for /api/user/getUserInfo when it opens. If that call does not produce a profile, the 性别 row probably still opens its picker. Picking from it would then post /api/user/setUserInfo with data built from an empty or default profile, which risks overwriting the learner's real details. The cause is likely that the tap handler never checks whether the profile actually loaded. The fix belongs in the activity, and that still needs a look. It is better to make the row do nothing than to disable it by hiding it, because the screen should keep its layout while the load is missing.

The test should set up a server where getUserInfo yields no usable profile, which is an assumption about the test server's default answer and needs checking. It should start the activity, wait for getUserInfo, and tap 性别 through Touch.tapText. It should then assert that ShadowDialog.getLatestDialog() is null and that the server never saw setUserInfo. The same guard probably applies to the other editable rows, and those are worth checking as well.